Two tests in the music player test class each copy the same fiddly setup. The setup holds the player's lock, turns shuffle on, starts an action such as play or next on another thread, lets things settle, then joins that thread. This is how they catch the moment before the shuffled order is built. Copying that lock-and-thread dance invites drift and mistakes. The race setup should live in one place, so these tests and future ones read clearly and stay consistent.

Right now one test builds a thread around p::play and another builds one around p::next. Each then synchronizes on the player, calls setShuffle(SHUFFLE_ON), starts its thread, calls Host.settle(200) while still holding the lock, and after leaving the block does join(5000). Holding the player's monitor is what keeps the shuffle thread from building the order. So the action runs, or at least gets started, before the shuffled order exists. That ordering is the whole point of both tests, and it only shows up as a comment on one of the copies.

I'll pull this into a small static helper on the test class. It takes the player and a Runnable, and both call sites reduce to one line. A Runnable fits because both actions are void method references on the player. I'll keep the exact order inside the helper: set shuffle, start the thread, settle, release the lock, join. Starting the thread before setting shuffle would change what is being tested. The helper must still declare InterruptedException for join, and the calling tests probably already throw it. The lock comment moves into the helper, and the assertions stay as they are. Passing tests after the refactor, with [One, One] and "Two" still expected, shows the behaviour is unchanged.